Some provider operations ignore the selection arguments a caller passes in. Updating tracks for an account, deleting messages, and deleting attachment rules all behave as if no arguments were given. A caller using "?" placeholders in a selection can't get these to work. Arguments passed alongside a selection should be honoured as they are elsewhere in the provider.

In the tracks-by-account update, the where string begins with the caller's selection, has an AND clause appended, and ends with the account segment. Then db.update is called with null args. Any "?" in the caller's selection has no value bound, so SQLite probably fails or matches nothing. The messages delete builds secondarySelection from selection and inSelection but passes null, even though inSelectionArgs is at hand. The attachmentrule delete appends an _ID clause to where and also passes null. The fix is to pass the args through: selectionArgs for tracks and attachmentrule, and inSelectionArgs for messages.

Placeholder order matters. In the tracks and attachmentrule cases the appended clauses are literal, with no "?". So the caller's args still line up with the placeholders that lead the string. For messages, I still need to check that inSelectionArgs covers the placeholders of both selection and inSelection in order. If it holds only the IN list, the caller's own args would be off. The follow-up parts query in that path needs the same check. A test should run each operation with a "?" selection and confirm the right rows are affected.